Some static helpers in ProviderHelper use bare single-letter parameter names. concatWithInts takes i and y, and logPrefixed takes x. These say nothing about their role. Rename them to descriptive names so the signatures read clearly at call sites and in IDE hints, with no change in behavior.

concatWithInts builds pre + i + mid + y with a StringBuilder. logPrefixed passes prefix + x to zzea.zzf under the given tag. The names i, y and x carry no meaning. The y paired with i reads as a coordinate, which is misleading. I'm renaming them to first and second for the two ints in concatWithInts, and to value for the logged number in logPrefixed. The same kind of cleanup is happening across other classes, such as count instead of n and exitCode instead of ret.

In Java, parameter names are not part of the method signature. Callers are unaffected, and the parameter order and types stay as they are. Only the bodies need updating to use the new names. Output is identical, so existing tests of concatenation order, such as pre + first + mid + second, should pass unchanged. No new tests are needed.